If Game.ini lacks a SENDLOG entry, or has it empty, reading the log settings fails with an exception that escapes the error handling around it. It should not. Treat a missing or empty SENDLOG the way a missing file is treated, with log sending left on.

Today YLog loads the properties file and takes the first character of p.getProperty("SENDLOG"). If the key is absent, getProperty returns null and substring throws a NullPointerException. If the value is empty, substring(0, 1) throws an index exception. The existing comment says the catch blocks do not handle this, so the failure escapes instead of falling back. The existing comment does not say what a missing file does. I want the missing or empty key to behave the same way.

I'll use the two-argument getProperty with an empty default. That covers both cases with one isEmpty check, which maps to "1", and otherwise I keep the first character. Widening the catch blocks would also stop the crash, but the result would depend on what those handlers set, which I'd still need to check. The existing rule stays as it is: "1" or "1abc" turns sending on, and any other value turns it off. A test should pin down a Game.ini with no SENDLOG and one with "SENDLOG=": both should give sendLogEnabled true and throw nothing. It should also check that "SENDLOG=0" still turns sending off. I'll update the comment to match.